Saving a Long or Float through MySampleDate.saveInfo does nothing today. Only String, Boolean and Integer values are written to preferences, and any other value type commits nothing. Callers need long and float values persisted too, for example timestamps or fractional settings.

Right now saveInfo(String mark, Object value) works out a type name for the value and branches on "String", "Boolean" and "Integer". Each branch calls the matching SharedPreferences.Editor put method. When none of them match, it still calls editor.commit(), which writes nothing. A Long or Float passed in is therefore dropped with no error, and the javadoc even says so. The fix is to add "Long" and "Float" branches in the same style, calling putLong and putFloat with a cast. Editor has no put for Double, so Double stays unsupported, and I'd rather not quietly narrow it to float.

The javadoc needs to list the two new types. The value-must-not-be-null rule stays. Readers of these keys probably need matching getLong/getFloat retrieval, so any read-side helper in this class is worth a look. Tests should cover three things: a saved Long reads back via getLong with its full range intact, a saved Float reads back via getFloat, and an unsupported type still stores nothing.